The manage-users interactor no longer lines up with the code it calls. It passes explicit type arguments to the use-case `run`/`runSuspend` calls, and it builds each user list item with the parameter names `developmentId`, `signupDate` and `checked`. The use cases and the list-item model no longer take those. The interactor should build cleanly against the current use-case and model signatures. Screen behaviour must stay exactly as it is: setup, listing, create, update and delete should emit the same effects with the same data.

Today `setup()` calls `getAccountAccessUseCase.run<UserAccessLevelModel>(Params.EMPTY).blockingGet()`. `createUser` and `updateUser` call `runSuspend<Boolean>`, and the delete path calls `runSuspend<DeleteUsersUseCaseResult>`. The mapping from each user model to a list item passes `developmentId = model.developmentID`, `signupDate = model.recordModified` and `checked = false`. The use-case calls apparently no longer take a type parameter on the method, probably because the result type now comes from the use case itself. The item's constructor also seems to name these fields `developmentID`, `recordModified` and `isSelected`. The same renaming to match underlying model names appears in the neighbouring account store, users repository and recipient interactor, so this looks like one consistent alignment.

I'll simply drop the explicit type arguments and let inference pick the result type. I won't add overloads or wrapper helpers that keep the old generic form, because that would keep two ways of calling the use cases. For the list item I'll rename the named arguments so they match the constructor. The values stay the same. I won't rename the fields on the model itself, since other callers probably already use the new names.

Behaviour has to stay put, and each flow's shape stays as it is. `setup()` still blocks on the collecting thread, and an error there still ends the flow before any `Setup` effect. `createUser`/`updateUser` still emit `UserCreated`/`UserUpdated` with the same model that was passed in, not a copy. The delete call still receives the caller's scope unchanged, and every item still starts unselected. A test should check that the mapped item carries `developmentID` and `recordModified` from the source model with `isSelected` false. It should also check that the success branches emit the original user instance.